The search detail screen's state holder no longer fits how the screen uses it, so the pricing and duration section and the free-cancellation text do not bind to it properly. The state should expose the types the fragment and view model expect, and its event stream should carry the loaded search detail.

Today `SearchDetailState` declares `searchDetailDurationInfo` as a lateinit `SearchDetailDurationInfo` and exposes `events` as a `MutableLiveData<UiEvent>`. The fragment's `bindPricing` reads `state.durationInfo`, which is not a name the state declares. The view model writes the cancellation text into `cancellationText`. I will retype the property to `VehicleDetailViewModel`, which probably already has `showDetails`, `titleText` and `subtitleText`, so that both callers meet one shape. The fragment then uses `searchDetailDurationInfo` directly. The cancellation text goes into `subtitleText`, and the attributes call becomes `getSearchAttributes()`. I keep the existing property name and change only its type, rather than renaming it to match the fragment, so the view model's access still works.

`events` becomes `MutableLiveData<SearchDetail>`, so I need the model import. Every observer and producer of `events` still needs a look, and the `UiEvent` import may become unused. The lateinit field must still be assigned before its first read, and the assignment site now has to build the new type. A test should check three things. `showDetails` should follow whether `dateFrom` is set. The cancellation text should end up in `subtitleText`. `events` should deliver a `SearchDetail`.